Every Robolectric page test under the post UI carries its own copy of the same scaffolding. Each test defines a themed host activity and a root host page. Each one starts and stops the local backend server and sets its transmission properties. Each one also has a polling wait helper and a recursive fragment lookup. The copies are identical and will drift apart as more page tests are added. I want the post page test, and its sibling tests, to share one host and backend setup. Their behaviour and assertions should stay the same, and each test should be shorter and easier to read.

Today PostPageTest declares a nested HostActivity, which sets the AppCompat light no-action-bar theme before onCreate. It also declares a HostPage built on the hashtag_page layout and marked as a host fragment. In setUp it sets the shared key and the Blowfish cipher properties, starts a BackendServer on port 0, points talrato.api.url at it and clears the access token. tearDown releases Backend locks and stops the server. At the bottom sit waitFor and findPostPage. waitFor polls a supplier up to 200 times, idling the main looper 50 ms and sleeping 20 ms each round, then asserts "timed out" if the value is still null. findPostPage walks a FragmentManager recursively for a PostPage whose view exists.

EngagementsPageTest, PostInsightsPageTest and NewCommentViewTest hold the same blocks almost word for word, differing only in comments. The problem is plain duplication. Fixing the server handshake or the wait timing means editing every file, and the key comment already notes that the app reads its key once a run, so the setups have to agree anyway.

My plan is to move the host classes, waitFor and a generic fragment finder into one test helper, PageHost. Tests will import HostActivity, HostPage, waitFor and find from it. I will also move the server lifecycle behind an instance of Backend, so setUp becomes new Backend() and tearDown becomes backend.stop(). Backend already offers await and releaseLocks, so it is the natural owner of "a running backend for this test". That is better than a second helper class.

That Backend instance has to do everything setUp and tearDown did before. It must set the properties before the server starts, use the same key and cipher strings, set the URL and clear the token. On stop it must release locks and stop the server. I still need to check that Backend's existing static state works with per-test instances.

For the finder, I will replace findPostPage with find(fm, PostPage.class) so the other tests can look up their own page types. It has to keep the two conditions that matter. It must only return a fragment whose getView() is non-null, so the caller can requireView. It must only recurse into child managers of added fragments. Returning the raw class needs no cast at the call site, since a raw PostPage assigns to PostPage<?> without one.

The waitFor loop moves unchanged, with the same 200 iterations, 50 ms idle, 20 ms sleep and "timed out" message, so flakiness does not shift. Afterwards PostPageTest no longer needs Bundle, Fragment, FragmentManager, BackendServer, LayerFragment, LayerFragmentActivity, Duration, Supplier or assertNotNull. UserConfig, Looper and shadowOf stay imported, probably for the test body. The sibling tests change the same way. EngagementsPageTest imports waitFor, HostActivity and HostPage plus PageHost itself. Verification is the existing tests passing unchanged: the post page opens through openPostById and the caption with "first light" appears. The other pages should still find their content against the shared backend.